The `start` intent builders on `DevotionalWebview` and `SeasonalWebview` are getting new parameter names. On `DevotionalWebview` they become `context`, `title`, `selectedFrag`, `textColor`, `fileNameToParse` and `subTitle`. On `SeasonalWebview` they become `thisWeek`, `propers`, `textColor`, `file` and `withoutHtmlName`. `ChildItemsFragment` calls both builders with named arguments under the old names, so it will no longer compile. The fragment should be brought in line with the new names. Every mass-hymn, seasonal-hymn and propers entry must still open the same screen with the same file, group, week label, number and previous-screen title.

Today `ChildItemsFragment` builds its web-view intents in two places. The hymn branches cover shuraya, presentation, peace, completion, communion, "this week" basilica hymns, and the seasonal list from advent through crowning of the church. They call `DevotionalWebview.start` with `ctx`, `weekName`, `groupName`, `weekNumber`, `fileName` and `previousTitle`, all passed by name. The propers branches call `SeasonalWebview.start` with the context passed positionally and the other five arguments by name: `weekName`, `groupName`, `weekNumber`, `fileName` and `previousTitle`. Each builder copies these values into fixed extras: "GROUP_SELECTED_IS", "FILE_NAME_TO_READ", "WEEK_SELECTED_IS", "WEEK_NUMBER_SELECTED_FROM_" and "PREVIOUS_SCREEN".

Both builders are being given new parameter names, and named arguments in Kotlin bind by name. Every call here that uses the old names stops resolving. That makes this purely a compile-level follow-up. The extra keys inside the builders stay the same, and the mapping from parameter to key keeps each value in its slot:
- `selectedFrag` or `propers` goes to the group.
- `title` or `thisWeek` goes to the week label.
- `textColor` goes to the week number.
- `fileNameToParse` or `file` goes to the file.
- `subTitle` or `withoutHtmlName` goes to the previous screen.

So I rename the keyword at each call site and leave every argument value exactly as it is.

I could switch the calls to positional arguments, which would make them immune to future renames. I keep named arguments instead. Six or five parameters, several of them Strings, are easy to transpose silently when passed by position. Named arguments are what catch a rename like this one at compile time rather than at runtime.

Some details need care:
- For `DevotionalWebview` the first parameter changes from `ctx` to `context`, so that keyword must change too.
- For `SeasonalWebview` the first parameter stays `ctx`, but the fragment passes `requireContext()` positionally, so nothing changes there. Mixing one leading positional argument with named ones is legal.
- The "this week" basilica branch passes `getString(R.string.seasonal_hymns_this_week)` as the title and `selectedItem` as the subtitle rather than an empty string. It must keep those values.
- The seasonal "this week" propers branch passes the literal "This week", and the Pentecost propers branch passes the literal "Pentecost". Both literals must survive unchanged.
- The builder comment notes that an empty previous-title string selects particular drawer paths, so I must not accidentally swap the empty `title` with `subTitle` in any branch.
- I leave the existing `!!` on the `SeasonalWebview.start` results and the `startSeasonal` routing as they are.

The name `textColor` is unclear for a slot that lands in "WEEK_NUMBER_SELECTED_FROM_". The `SeasonalWebview` documentation still says `weekNumber` carries the station number for the way of the cross. I don't change the meaning here: every call in this fragment passes 0, as before. Other callers of either builder elsewhere in the project probably use named arguments too and need a look. Any that pass a real station number must keep passing it in that slot.

A test should build the intent for a representative hymn branch and a representative propers branch, then assert all five extras. The checks are:
- the file name, such as "5-4-6_shuraya" or `mainFileName`;
- the group, either `selectedGroup` or the parsed `selected_propers` string;
- the week label;
- the number 0;
- the previous-screen title.

It should also cover the empty-title case and the basilica branch, where both the title and the subtitle are non-empty. A compile of the whole module confirms that no stale named arguments remain.